The Javadoc comments on the Robolectric tests start with labels like "J60:" or "J16:". These codes mean nothing to someone reading the test source, and they go stale if the numbering changes. Each comment should open directly with a plain description of the behaviour the test checks. That way the tests read clearly on their own, with nothing left to look up.

Right now every test comment in BasicInformationBtActivityTest begins with "J60:". Examples are addAndEditBusinessTrip, editWithoutPickingThePlaceKeepsIt, pickedDebugUnitIsTheOneSent and checkingAUnitAgainWithFewerResults. ProjectDebugTest does the same with J16 through J22. The prefix is probably a leftover from some external list of journeys, and nothing in these files explains it. The text after the colon already says what each test pins down, so the label adds no information and can mislead. I will drop the prefix and capitalise the first word, so each comment starts as a normal sentence: "Adding a business trip…", "Editing a trip…", "Of two debug units…", "A unit checked again…".

I could instead replace the codes with something readable, such as the screen name. But the class name and the test method name already say that, so a plain sentence is enough. This is a comment-only change. No assertions, test bodies or method names change, and behaviour stays the same. Other test classes probably carry the same J-number prefixes, so I'll search the test sources for that pattern and clean them all together. That keeps the style consistent. No new test is needed. The check is that everything still compiles and the suite passes unchanged.